In a form, an insert action whose nodeset matches no nodes should do nothing. Today, triggering such an insert probably brings up an error dialog, or fails in some other way. A form author should be able to bind an insert to an empty nodeset without the user seeing an error.

The browser test form already has setvalue, insert, delete and reset triggers. The insert trigger targets "list/e" with an "at" expression, and there is always at least one matching node. Nothing covers an insert whose nodeset is empty. The insert handler probably assumes a matching node exists, perhaps to pick a template or an insertion point, and goes wrong when none does. That error then reaches the user through Dialog. The fix I want is an early return in the insert action when the evaluated nodeset is empty. I don't want to fall back to inserting some default node. That keeps the action a no-op, and the other insert paths don't change.

For the test, I add a fifth trigger, "None", to the same form: an insert over a "none" nodeset with no position or "at". After the reset step, one more "down" and "select" fires it. The test asserts that Dialog.lastText is still null, which pins down that no error or message appears. The insert code in the action handler also needs a look, to find where the empty case currently fails.